When the credit asset period summaries refresh, the list keeps showing the old summary for any period that was already present, so updated figures never appear. Each refreshed item should show its newly built summary. Children that were already loaded should still carry over so expanded rows don't reload.

In CreditSummaryObserver, when a new list arrives and the current list isn't empty, I build a map of the new CreditAssetPeriodSummaryWrapper items keyed by period. I then walk the existing items, and for each match I copy the old wrapper's summary onto the new one before carrying over its children. That copy is the bug. The freshly computed summary is overwritten by the stale one, so a refresh changes nothing visible for periods that already existed. The fix is to drop only the summary assignment and keep the children transfer. Rebuilding the list without carrying anything over would fix the summaries but would lose loaded children and force them to reload. I'm also updating the comment so it says that only children are carried.

The duplicate-period rule stays as it is: only the last new item with a given period receives the carried children. A test should feed the observer an initial list, then a second list with the same period but a different summary. It should check that the resulting item exposes the new summary while still holding the previously loaded children. Periods with no match in the new list probably need a look too.